The event-ID lookup in DigEventFactory fails to compile because it refers to the EvtID annotation as a member nested inside EventConstant, and that reference does not resolve. The scan of annotated fields needs to build and work so event IDs are still collected.

The method loads a class by name with Class.forName, walks its declared fields, and asks each one for its EvtID annotation. When that annotation is present, it reads the field's value. The trouble is only the name: `EventConstant.EvtID` is written as a nested type, but the annotation type probably exists in the project as a separate top-level type whose name literally includes a `$`. That is why both the local variable type and the class literal passed to getAnnotation fail to resolve. The naming is unusual, but the companion updates handle `ModuleUri$Others` and `CallServiceDialog$IOnActionClick` the same way, so I will follow that pattern.

I will add an import for `EventConstant$EvtID` and use it in both places. I will keep the existing EventConstant import, because other code here probably still uses it. Moving EvtID back inside EventConstant would also work, but it touches a shared file and would break with the sibling updates. The rest of the loop stays unchanged. A test should compile against a class with annotated static fields and check that they are found. That also depends on EvtID keeping runtime retention, which still needs a look.